Several screen tests simulate scanning a barcode on a list screen, and each one repeats the same five steps by hand. The repetition makes the tests noisy and easy to drift apart. Tests should be able to scan a code on a list in one readable step.

Today the job-screen test and two tests in ItemsTest each open the Search menu item, then tap "Scan code" and fetch the next started-for-result intent. They then check that the intent targets ScannerActivity and feed back RESULT_OK with a "barcode" extra. Screens already collects shared test helpers such as tapMenu, rows, shown, type and layOut, so a scan(Activity list, String code) helper belongs there. It should do those same steps, keeping the ScannerActivity assertion so a wrong target still fails loudly. The Screens import list probably lacks assertEquals, so I will call org.junit.Assert.assertEquals by its full name.

Each caller then shrinks to one line and keeps its own follow-up checks, such as the row count. ItemsTest no longer uses tapMenu directly, so its static import swaps to scan. While tidying, SendTest's hand-rolled 1080x1920 measure and layout can move to Screens.layOut too.